When a photo view loads an image, whatever listener the caller passes to display is ignored. The view updates its own zoomable bounds, but the caller never learns the image's size and never hears about a failed load. Callers need these callbacks to react to the loaded image or to show an error.

Today display in DRPhotoView always attaches its own controller listener. That listener calls update with the image width and height once the final image arrives, and it never touches the BaseTaskListener argument, even though the argument is declared final. So a caller that hands in a listener gets nothing: no size and no failure callback. The simplest fix is to forward from the controller listener I already have rather than attach a second one. In the final-image callback, after update and still inside the imageInfo null check, I call listener.onRawImageReady with a new DRImageInfo built from the width and height. I also override onFailure to pass the Throwable to listener.onFailure.

Both forwards must guard against a null listener, because callers may pass null. A test should load a real URL through DRImageLoader.loadUrl with a listener, wait until onRawImageReady fires, and assert that the hierarchy has an image and that the reported width is positive. I should also check that DRImageLoader forwards the listener to display.